The reward video ad class picks an ad network by comparing the platform code against bare numbers (1, 2, 4, 5, 7, 9) in three separate `when` blocks. These are the cache read, the save after the server answers, and the loader dispatch. Nothing in those blocks says which number means which network, so a typo or a new platform can leave the blocks out of step without anyone noticing. The splash, interstitial and stream ad classes have the same problem. Each platform should be referred to by a readable, shared name, and the behaviour and the stored values should stay exactly as they are.

Right now `RewardVideoAd` uses the integer platform code in three places. The first reads the cached `rewardVideo_last_platform` value and loads with the id stored under that network's key: `csj_rewardVideo_id`, `gdt_rewardVideo_id`, `baidu_rewardVideo_id`, `mtg_rewardView_id`, `ow_rewardVideo_id` or `ks_rewardVideo_id`. The second saves the platform and id returned by the server. The third, `loadAD`, sends the call to `loadTT`, `loadTX`, `loadBD`, `loadMTG`, `loadOW` or `loadKS`. All three match on the literals 1, 2, 4, 5, 7 and 9. The cached-id path depends on the save block and the read block agreeing, and the existing comment says the `!!` throws if they ever fall out of step. Keeping that agreement through repeated bare numbers is fragile.

I'll match each branch against a named value in `com.brabevel.yesdk.comm.Constants`: `C_PLATFORM`, `G_PLATFORM`, `B_PLATFORM`, `M_PLATFORM`, `OW_PLATFORM` and `KS_PLATFORM`. I'll use the same names in all three blocks, so that a branch's meaning shows at the match itself. The other ad classes get the same treatment. Splash also uses `Y_PLATFORM`, `IMB_PLATFORM`, `STORE_ALLIANCE` and `PERSONALISE_AD` for 6, 8, 10 and 11, so one shared set of names covers every format.

I could use an enum or a sealed type for the platform instead. The server sends an `Int`, though, and the value goes into shared preferences as an `Int` through `saveInt`. Switching to an enum would mean converting at both of those edges, and the `else` branches for unknown platforms would need rethinking. Named integer values give readable names and leave the data flow alone, so that is the smaller and lower-risk step. Declaring them as `const val` is a good choice, although Kotlin's `when` accepts any expression as a branch condition, so it isn't required here.

The main thing to get right is that each constant equals the literal it replaces. That means `C_PLATFORM` is 1, `G_PLATFORM` is 2, `B_PLATFORM` is 4, `M_PLATFORM` is 5, `OW_PLATFORM` is 7 and `KS_PLATFORM` is 9. These integers already sit in users' preferences from earlier runs, so any shift would load the wrong network or hit a missing-id `!!`. I still need to check the definitions in `Constants` against this mapping. The `0` "no cache" branch stays a plain literal, because it is not a platform, only the "nothing cached" marker. The preference keys stay exactly as they are, including the odd `mtg_rewardView_id`, since renaming a key would orphan ids that are already cached. The `else` branches stay unchanged: save-time resets the cached platform to 0 and logs, and `loadAD` reports `RWD_UNKNOWN_PLATFORM` through `mListener.onError`.

The same replacement is needed in `SplashAd`, `InterstitialAd` and `StreamAd`, plus any other ad format that matches on platform numbers, each with the `Constants` import. I'll make sure every platform branch in every class ends up on a named value, so no file mixes names and literals for platform codes. Code that sends or compares platform codes elsewhere, such as the repository or event handling, probably deserves a look too.

A test should fix the mapping itself by asserting each constant's numeric value, because that is what protects the stored data. For `RewardVideoAd`, feeding each platform code into the save path should write the expected key and the same integer to `rewardVideo_last_platform`. `loadAD` should reach the matching loader for each code. An unknown code such as 3 should still produce the unknown-platform error and leave the cached platform at 0.